The server monitor screen is broken at its scaffold: it builds its header and body from pieces that do not exist yet, and it still passes the server name to the shared screen scaffold under an argument name that scaffold no longer takes. The screen should show the "MONITOR" title with the server slug as its subtitle. The mods, settings, backups and refresh actions should sit right-aligned in a row above the body, followed by the usual monitor body. Without this, the monitor screen cannot be reached at all.

ScaffoldContent hands ScreenScaffold a title, the server slug under the name serverSlug, a back callback, and two composable lambdas. It gets those lambdas from ScaffoldTopContent and ScaffoldBodyContent, but nothing defines either function. The shared scaffold labels that line as a subtitle, so the serverSlug argument name no longer matches. I rename the argument to subtitle and keep passing the same slug.

I define both helpers here, next to their only caller, as plain functions that return @Composable () -> Unit. They are not composables themselves, because ScaffoldContent calls them while it builds arguments and passes the results along as lambdas. The top helper wraps a full-width Row with Arrangement.End around MonitorHeaderActions, so the action buttons sit at the trailing edge above the body. The body helper just calls MonitorScreenContent. Both helpers invoke the lambda returned by the existing builder inside their own lambda. This avoids changing the signatures of MonitorHeaderActions and MonitorScreenContent.

ScaffoldContent carries tenantSlug as String?, even though MonitorScreen passes a non-null String, while the downstream builders take a plain String. I convert with orEmpty() at the boundary rather than changing the nullability across the call chain. A null tenant would then turn into an empty slug, and I should probably check how the view model treats that. I need imports for Row and fillMaxWidth. A UI test should pin down that the subtitle shows the server slug and that the four header actions are present and trailing-aligned above the monitor content.